The quick-login screen is inconsistent about which WeChat and Weibo objects it uses. Starting WeChat or Weibo login goes through the global user-center singleton, while the activity appears to hold its own `api` and `ssoHandler`. If these are different instances, the Weibo authorisation result may never reach the handler that started it. The phone and SMS validation messages also repeat the same resolve-string-then-show steps each time. Third-party login should run through the activity's own objects, and the validation messages should stay exactly as they are now.

Today `startWeiboAuth` calls `UserCenterAPI.getInstance().ssoHandler.authorize(selfWbAuthListener)`. The WeChat path builds its request with the `snsapi_userinfo` scope and sends it through `UserCenterAPI.getInstance().wxApi.sendReq(req)`. The activity probably also keeps its own `api` and `ssoHandler`, and the rest of its code likely works with those. Weibo SSO usually finishes in `onActivityResult` on the same handler that called `authorize`. If the activity forwards results to its own `ssoHandler` but authorisation began on the singleton's handler, the callback can be lost. I still need to check how `api` and `ssoHandler` are set up here, and whether they are the same objects as the singleton's. Either way, using the local fields keeps one source of truth.

The validation branches follow the same pattern three times: `getString(...)` into a local, then `showMessage(str)`. This happens in the phone check before sending the code, the phone check in `submitPhoneLogin`, and the `code.length < 2` check. I want to replace each with `showMessageRes`, which probably already exists on `BaseActivity` or as an extension, so no other file needs to change. It must show the same resolved text as before; I'll confirm that before relying on it. I'm choosing this over a local helper because a shared one is better than another private wrapper. The extra parentheses around the `bindETWithDelete` call on `et_phone` do nothing, so I'll drop them.

A test should check four things. An invalid phone number still shows the `user_require_right_phone` text on both paths. A code shorter than two characters still shows the `user_quick_login_sms_verify_hint` text and returns before any request. The WeChat request reaches the activity's `api`. Weibo authorisation goes through the same `ssoHandler` that receives the activity result.